In the parent's growth album, a day whose item is a photo is drawn like a video: it shows the "未知长度" length strip meant for videos. Photo days should render as plain photos, with no length strip, so parents can tell photos and videos apart.

The album in GWParentMainActivity lists days through a RefreshListView whose inner ListView uses GWParentResAdapter. A photo is meant to be item type 0. Right now a photo item probably ends up in the video layout, or the video-length view is never hidden for photos, so the "未知长度" text shows up on photo days. The fix probably belongs in GWParentResAdapter's view-type selection or in how it binds each item. Other screens that reuse this adapter still need a look to make sure videos keep their strip.

In parentEditsAndDeletesAlbumPhoto, I want the test to ask the adapter directly for the first day's view. That position is offset by getHeaderViewsCount, since the list has header views. I then search that view with findViewsWithText for "未知长度" and expect zero matches. Going through the adapter avoids layout and scrolling timing. It checks exactly what a photo row contains, not what happens to be on screen.